The click listener on the data collection list screen no longer fits the reworked activity and its new list-screen binding. It reads two text views, infoText and nameText, that the new layout no longer has. The five-tap shortcut to the service address settings starts its reset job through coroutine helpers outside the activity. The listener should work again with the current activity. It should read the title and label text from the new layout and let the activity reset the tap counter itself, so the screen compiles and these shortcuts keep working.

The listener keeps a reference to DataCollectionListActivity and switches on a case index. In case 1 it shows menuDialog only when basicInformation is set and the binding's infoText holds non-empty text. The next case builds an intent that carries basicInformation, an int extra from the activity's own intent that defaults to 4, and the text of nameText. In the tap-counter case it works only while connectStatus is below 0. On the first tap, when clickCount is 0, it launches a ClickCounterJob on the activity's lifecycle scope through CoroutineUtilsKt.launch and GeometryUtil.getLifecycleScope. It then increments clickCount, and once the count is above 4 it sets the count back to 0.

The activity now uses ListScreenBinding, where the matching views are spanTitle and firstLabel. I should check those ids in the list_screen layout. The activity now declares connectStatus and clickCount as @JvmField. It also imports kotlinx delay, so the delayed reset probably belongs in the activity as a plain method the Java listener can call. I'll name it resetClickCountLater. Then the listener no longer reaches into coroutine and lifecycle helpers from Java with the long synthetic launch signature. Both of those imports go away, and probably ClickCounterJob too if nothing else uses it.

The conditions stay the same. The reset is scheduled only on the first tap, and the counter still resets after the fifth tap. A test should check that five quick taps while disconnected open the service address screen. It should check that slower taps are cleared by the delayed reset, and that nothing happens when connectStatus is 0 or above. Other tests should check that the menu dialog shows only when spanTitle has text, and that the intent carries firstLabel's text.